The online payment view model no longer builds against the current member and config repositories and the Cathay bonus flow use case. Their accessors and parameter names have changed. The screen should compile again and behave exactly as before: the bonus checkbox defaults from the saved preference, toggling it saves the new choice, payer info comes from the current user, and the official website address is still supplied. This matters because the payment screen is blocked until it builds.

Right now `NewOnlinePaymentViewModel` reads the bonus default with `isCathayBonusEnableDefault()` and writes it with `setCathayBonusEnableDefault(enable)`. It gets the user snapshot through `getUserStateFlow().value` and reads the web address from a `cathayOfficialWebURL` property on `configRepository`. It also builds `OnlinePaymentCathayBonusFlowUseCase` with named arguments `paymentMethod` and `cathayBonusInfo`. The repositories and the use case now have a different shape. The bonus default is a read/write property, the user state flow is a property, and the config value is read through a getter function. The use case parameters are now named `selectPaymentMethod` and `cathayBonus`. Because the call sites use named arguments, the rename alone breaks compilation.

I could add compatibility accessors on the repositories so this file stays untouched. But other callers, such as `PaymentReverseViewModel` now resolving its repositories through `BelveRenCoreInjects`, are moving to the new shape. Keeping two spellings of the same accessor would only add drift. So I adapt each call site. Every step does the same work as before under the new spelling: reading the default, the toggle write inside `_uiState.update`, the one-time `payerInfo` snapshot, and the URL assignment. The toggle lambda can still run more than once under contention, so the preference write may repeat. That behaviour is unchanged, and the existing comment still describes it.

Tests should cover four things. Auto-enable copies the repository default into `isCathayBonusCheck`. Toggling flips the flag and stores the same value back into the repository. The payer info is read once from the user state. `showCathayOfficeWeb` puts the config address into `cathayOfficialWebUrl`. The `distinctUntilChanged` bonus-state mapping should still update state only on real changes.